HttpConfig mixes HTTP and Json setup with two unrelated list-key lambdas: kinds 0 and 1 return a CountryInfo's code and a ProxyProfile's id. That ties networking configuration to the contracts types. Narrow the class so it covers only connection opening and Json configuration.

Right now HttpConfig.invoke switches on kind. Kinds 0 and 1 cast the argument to CountryInfo and ProxyProfile and return getCode() and getId(), which serve as list keys. Kinds 4 and 6 open a URL's connection, and 5 and 7 configure a JsonBuilder, such as setEncodeDefaults(true) for state.json. The key lambdas are the only reason this class imports the contracts package. I will drop cases 0 and 1 along with those two imports, and update the class comment so it lists only 4–7.

I remove the cases instead of guarding them because any caller that still builds HttpConfig with kind 0 or 1 would otherwise get something wrong back without notice. So I still need to search the project for every construction with those kinds. Those callers probably need their own key selectors, taking the code and the id directly, before this compiles cleanly. A test should confirm that kinds 4–7 behave as before, including that kind 5 still enables encodeDefaults, and that the country and profile lists keep the same keys.